Storing the backend's wine preference profile is spread over several same-named helper classes, each with its own method name: storeProfile, saveProfile, storeWinePreferenceProfile. The callers, including the worker that sends wine preferences, should all go through one shared helper so the profile is persisted the same way everywhere.

Right now SendWinePreferenceWorker imports prefs.ViewFinder and calls storeProfile with the current user id and the WinePreferenceProfileBackend from the API response. The preference bands do the same job through users.ViewFinder.saveProfile and app.storage.ViewFinder.storeWinePreferenceProfile. Several classes named ViewFinder do the same thing under different method names, so their behaviour could drift apart. I am consolidating on mu.ViewFinder, which already builds the user settings body. It gains saveWinePreferenceProfile, which deletes the user's INTERESTED rows and inserts one per interest. It returns early when the profile or its interested list is null, so old interests are still cleared.

In this worker, only the import and the method name change. The call stays inside the apiResponse.a() branch, and the isUsed() logic after it is left alone. SendSettingsWorker and the band classes move to mu.ViewFinder as well. Other callers of the old helpers probably need the same change. A test should check that saving replaces the stored interests, and that a null profile or null interests leaves no interested rows.